The image-load listener in app.util doesn't fit Glide's real listener API. It implements an app-local request listener and takes an app-local exception type, plus target and data-source parameters with unclear names like q4.i_2 and X3.a_2. Its callbacks should be registered straight on Glide requests, so load success and failure reach ImageLoader.LoadCallback as expected.

Right now ViewStateListener implements GlideRequestListener<Drawable> from app.request. Its onLoadFailed takes an app.loading.GlideLoadException and a q4.i_2<Drawable> target. Its onResourceReady takes the same unclear target type and an X3.a_2 data source. The method bodies only forward to callback.onLoadFailed / onLoadSucceeded when callback is non-null. I'm moving it onto Glide's own RequestListener, GlideException, Target<Drawable> and DataSource. Then the overrides match what Glide's builder expects, and I won't keep an adapter layer or wrapper types around.

I'll leave the bodies and return values alone so the behaviour doesn't change. Only the declared types change. The sibling listeners need the same switch. CallbackListener also moves its subject to rx.subjects.PublishSubject. ImageLoader's inline listener and its request options get the same treatment too. Any other caller that constructs these listeners or still imports the old types probably needs a look. A test should check two things for a Glide request with this listener attached. A failed load calls the callback's failure path, and a successful load calls onLoadSucceeded. Both should still be safe when callback is null.